InitializerEntry's initializer and its argument checks use types with unclear names, l_2 and i_2, while the builder and factory around it work with the standard Kotlin function type and androidx ViewModel types. The entry should expose its initializer in that standard form so the pieces fit together and read plainly.

Right now InitializerEntry stores a Class and an initializer typed as l_2. It null-checks both with i_2.e, tagged "clazz" and "initializer", and getInitializer hands back the l_2. The builder's addInitializer and the factory's create are moving to Function1, KClass, ViewModelProvider.Factory and CreationExtras. The factory will call getInitializer().invoke(extras), and the builder will pass a Function1 into this constructor. So the field, the constructor parameter and the getter all have to become Function1, or nothing compiles. I could keep l_2 and convert at the builder boundary instead. That would leave an unclear type inside the one class everything else reads, so I'd rather change the type directly.

For the checks I switch to Intrinsics.checkNotNullParameter and keep the same "clazz" and "initializer" names, so a null argument still fails and still names the parameter. The class stays final, the fields stay final, and the clazz getter is untouched. Other callers of the constructor or getInitializer probably need a look. A test should pin three things. Null for either argument is rejected and names the parameter. getInitializer returns the exact function passed in. Through the factory, the last matching entry decides the result, and a non-ViewModel result ends in the "No initializer set" exception.